The film-dubbing screen in YSJActivity misbehaves in several ways. Its lines can appear before the lead-in, per-line and tail clips are written to disk. If the user swipes to another line while recording, the recording is attached to whichever line is showing when recording stops, not the line it was made for. When a recording cannot be muxed, the loading dialog stays open and the line may count as dubbed. The tail clip also starts and ends in the wrong place. Each line's dub should land on the right clip, failures should be visible, and the joined film should be correct.

Today the filmDubbing test calls setup() and then waits until crop_start.mp4, crop0.mp4, crop1.mp4 and crop_end.mp4 all exist. That only proves the files show up eventually. It does not prove they exist when the ViewPager gets its adapter and the user can start recording. A user who taps 录音 on a line whose clip is not written yet has nothing to mux onto. The screen should cut every clip first and only then hand the lines to vp_ysj. I want the test to check the files at the moment the adapter changes, not afterwards. So I register an OnAdapterChangeListener on the pager, record whether all four clips exist in an AtomicBoolean (the lambda needs a mutable holder), wait for the adapter to be non-null, and assert the flag.

The second problem is ownership of a recording. The activity probably reads the ViewPager's current item when recording stops, so a swipe in the middle moves the dub to the new page. The fix is to remember the line index when recording starts and use it when muxing. The test records line 1 again, swipes to line 2, checks that line 2's Chinese text is showing, then stops with the 0.aac path. It expects 合成成功, expects no 1_new.mp4 file, and expects save to still be refused because line 2 is not dubbed. To make this possible I split the existing dub helper into the 录音 click and a new stopDub that writes the fake ADTS frames and presses 录音 again. dub then just calls both.

Third, when there is no sound file to mux, pressing 录音 twice should close the loading dialog and leave the line undubbed. I suspect the failure path right now either leaves the dialog up or marks the line done before the mux succeeds. In the test, after the two clicks, ShadowDialog's latest dialog must not be showing, and save must still answer 您还有未录制片段. Only after that does a real dub of line 2 let saving go through, so the final join is still covered.

Fourth, the tail clip. It should start at the key frame at or before line 2's end. Line 2 ends at 2.6 s, so the tail starts at 2.4 s, and it should run to 3 s, a second before the film's end. At 25 fps that is 15 frames, and I assert that crop_end.mp4's video track has exactly 15 samples. Pinning a frame count, not just checking the file exists, catches a wrong start point (such as cutting at the line end itself, off a key frame) and a wrong end point alike.

Edge cases I keep in mind: a swipe during recording must not change which line is recorded, and that line's dub must not be lost either. A failed mux must not leave its line dubbed; the refused save after the two clicks covers that for line 2. The later full dub must still work after the failure path, so the flow state has to reset cleanly. I rely on ShadowToast and ShadowDialog state being the latest, so the order of assertions matters.

Outside this test, the activity's clip cutting, adapter timing, recording index and error handling all need changes, and the test's javadoc is reworded to describe the new guarantees. Apart from the new asserts, the rest of the test keeps its existing checks on the dubbed file's video and sound tracks and its frame count.